The input dialog's view binding has names that say nothing: the binding type is `ef`, and its views are `c`, `e`, `f`, `g` and `h`. Anyone changing the dialog has to guess which of these is the text field, the title, the message line, or the cancel and confirm buttons, which makes mistakes easy. The same problem shows up in the message dialog and the company-selection dialogs. The binding type and its view fields should have descriptive names that match what each view is. The dialog's visible behaviour, texts, limits and callbacks must not change.

Today `InputDialog` extends `BaseDialog<ef>`. `initView` reaches every view through single-letter fields. `c` is clearly the edit field: it gets the editor-action listener, hints, input types, length filters, the typeface fix and the default text, and `onConfirmClick` reads it. `h` takes the title text and `f` takes the explanatory message that becomes visible for the two premium-coefficient types. `e` gets the cancel click handler and `g` gets the confirm click handler. Nothing in the code says any of this. You can only work it out by reading how each field is used, and that is the whole problem.

The fix I want is to rename the binding type itself and its fields, not to work around them. I could add comments next to each `binding.c` call or pull local variables like `EditText content = binding.c` at the top of `initView`. Both keep the confusing names in the binding type, and they would have to be repeated in every dialog that uses it. The sibling dialogs are moving to a consistent vocabulary: `MessageDialogBinding` with `tvTitle`, `tvMsg`, `tvCancel` and `tvSure`, and the search dialogs with `etSearch`, `tvEmpty` and `rlSearch`. So this dialog should use `EditDialogBinding` with `etContent`, `tvTitle`, `tvMsg`, `tvCancel` and `tvSure`. I need to check that the binding type's source and the layout's view ids line up with these names. The binding is probably generated from the layout ids, so the ids may need changing too.

This is a pure rename, so the behaviour has to stay exactly as it is. The order in `initView` matters and stays: a non-empty custom title first sets the heading and the "请输入" + title hint. Several input types then overwrite both, the two password types overwrite only the hint, and `TYPE_MULTIPLE`, `TYPE_PRODUCT_TEXT`, `TYPE_PPRODUCT_NUMBER` and `TYPE_PPRODUCT_PRICE` keep both when a title is given. `setText(defaultText)` still runs after the switch, so a longer default value is cut to the filter's limit. The flag sums like `TYPE_CLASS_NUMBER + TYPE_NUMBER_FLAG_DECIMAL` stay as they are. `TYPE_PASSWORD_LOGIN` still resets the typeface to `Typeface.DEFAULT` after switching to a password input type. The editor-action listener still clears focus and returns false. `TYPE_DISCOUNT` and `TYPE_NUMBER` still change only the title, hint and length filter and keep the layout's input type.

The riskiest part is mapping the letters to names. If I swap `e` and `g`, cancel and confirm trade places and the code still compiles. So I'm matching each letter by its click handler and text, not by position. `e` goes to `onCancelClick`, so it becomes `tvCancel`. `g` goes to `onConfirmClick`, so it becomes `tvSure`. `f` is `tvMsg` and `h` is `tvTitle`. The same care applies in `MessageDialog`, where the letters mean different things: `d` is cancel, `f` is sure, `e` is the message and `g` is the title.

Other code has to change in step. The binding type's declaration, the `BaseDialog` type argument and the import all need updating. Any other user of the `ef` type needs checking too, since the layout may be shared. The neighbouring dialogs get the same treatment with their own binding types and adapters. I should search the project for leftover references to the old single-letter binding names.

A test should pin down that behaviour is unchanged for each `InputType`. That means the title text, the hint, the length limit (3, 10, 5, 4, 4, 4, 20, 100, 5, 10 for the corresponding types) and the numeric-decimal input type where it is set. The message line should be visible only for `TYPE_PRE_MULTIPLE` and `TYPE_AGENT_MULTIPLE`. A default text longer than the limit should be cut. Confirming with blank or whitespace-only text should show "内容为空" and not call the listener. Tapping cancel and confirm should reach the matching handlers, which catches any swapped mapping.